When a user confirms a design on the select-designs screen, the app always shows the "选择成功" toast and closes the screen, even when the server refuses the choice. Examples are picking a design for a custom request that isn't theirs, or choosing a second time after a design was already picked. The user is told the selection worked when it didn't. A refused choice should show the server's message and keep the screen open.

Right now selectDesign in SelectDesignsActivity ignores the BaseBean that comes back: onNext is empty, and onComplete shows "选择成功" and calls finish(). Completion fires after any successful HTTP exchange, so a response that carries a non-zero code still counts as success. Only onError leaves the screen open. The cause is that the response code is never read. I considered keeping the toast in onComplete and just gating it. But the decision depends on the body, so it belongs in onNext, where baseBean is in hand. onComplete then becomes empty. When getCode() is 0, I show the success toast and finish. Otherwise I show getMsg() and leave the activity alive so the user can see the refusal. The error path stays as it is. I'll also update the class comment to say the designs belong to the custom request in the "id" extra. I'll drop the doc note that says the body is ignored, since that is no longer true.

Tests should pin both refusal cases. First, picking a design on someone else's request shows "只能选择自己定制的设计" and leaves nstatus at 0. Second, reopening the screen for an already-chosen request and picking again shows "已经选过设计了", and the activity is not finishing. The existing happy path, where the screen finishes and nstatus becomes 1, should still pass.